The response callbacks in TaskModel name their parameter `respo1`. The name says nothing about what the object holds, and it does not match the naming used in the other network models. Readers of taskList, subPic, subPic1 and subTask have to look up the generic type to know what they are dealing with. Each of these parameters should get a descriptive name built from the payload type and the `AllDateObject` wrapper, in line with the rest of the model layer. The success and failure behaviour of every call must stay exactly as it is.

Each method in TaskModel enqueues a Retrofit call with an anonymous `AllNetCallBack<T>`. Its `getData(AllDateObject<T> respo1)` then branches on `respo1.getData() != null`. On success it passes `respo1.getData()` to `callback.success`. On failure, taskList calls `callback.fail` with a fixed "系统繁忙，请稍后再试！" text, while subPic, subPic1 and subTask pass `respo1.getMsg()`. The logic is fine. The trouble is that `respo1` is an opaque name, and the models across the project each picked their own ad-hoc names (`res`, `s`, `m_allDateObject`, `respo1`).

The convention I'm applying everywhere is payload type in lower camel case plus `AllDateObject`. That gives `taskListBeanAllDateObject` for `TaskListBean` and `subPicBeanAllDateObject` for `SubPicBean` in both subPic and subPic1. For subTask, whose payload is `String`, it becomes just `allDateObject`, matching what the other models use for `String` payloads. I considered a short uniform name such as `response`. It would be shorter, but it loses the payload type that the convention carries. Matching the sibling models matters more than brevity here, so I'm keeping one rule across the whole model layer.

This is a rename of a method-scoped parameter. Each name is local to its `getData` override, so nothing outside the anonymous classes references it, and no interface signature changes. The risk is in how the rename is done. It has to be a symbol rename, not a blind text replace, so that comments and string literals stay untouched. In this file the comments don't contain `respo1`, but I'll still check that each comment reads as before afterwards. Every occurrence inside each body has to move together: the null check, the `success` argument and the `getMsg()` in the failure branch. Otherwise the file won't compile.

Behaviour must not move at all, and that includes the quirks the comments call out. taskList still falls back to the fixed busy text. The others still forward the server message. subTask still reports a reply with a null string as a failure. A test only needs to confirm that the class compiles and that, for each method, a response with non-null data reaches `success` with that data. A null-data response should reach `fail` with the same message as today: the fixed text for taskList and `getMsg()` for the rest.